When a photo is picked for a profile or child avatar, the image compression helper crashes if the file isn't a decodable image. Its "over 1 MB, compress again" path also just appends a second identical JPEG to the same stream, so large photos grow instead of shrinking. A non-image should give no bytes, and large images should really be recompressed smaller.

Today BitmapUtil decodes the file with BitmapFactory.decodeFile and immediately calls compress on the result. decodeFile returns null for a file it can't decode, so a non-image throws a NullPointerException. The fix is to return null right after decoding and let callers treat that as "no bytes". Callers probably need a look to make sure they handle a null return and tell the user instead of uploading. The over-1 MB branch in both compress methods writes a second JPEG at the same quality 80 into the stream that already holds the first one. The output is two concatenated JPEGs, about twice the size.

I'll reset the stream before the second pass and drop quality to 50, so the result replaces the first output and is actually smaller. I'm keeping the single retry at a fixed quality rather than adding a loop. The existing EXIF rotation path still discards baos when the angle is nonzero, so that path is unaffected. A test should feed a small real image and check that non-empty bytes come back. It should also check that a non-image file yields null without crashing.